In the emoji list screen's tab listener, the local TextView in the selected and unselected callbacks is named mTextView, with a redundant extra pair of parentheses around the cast. The "m" prefix wrongly suggests a field. Rename the local for readability, keeping behaviour unchanged.

In EmojiListActivity, onTabSelected and onTabUnselected each cast tab.getCustomView() to a TextView. They store it in a local called mTextView, set its text colour from R.color.colorSelected4 or R.color.colorUnSelected4, and centre it with Gravity.CENTER. The "m" prefix usually marks a member field, so a reader may look for a field that does not exist. The cast is also wrapped in an outer pair of parentheses that serves no purpose. I'm renaming the local to tabTextView in both callbacks and dropping the extra parentheses.

I'm keeping the logic as it is: the same cast, the same colours, the same gravity call. Pulling the shared body into a helper that takes a colour is tempting, but that is a separate refactor. The comment already explains why the cast holds, because every tab gets a TextView from onConfigureTab.

Nothing outside these locals depends on the name, so no other code needs to change. Tests should still see the same colours when a tab is selected or unselected.